When a coupon comes back from the server without a unit, the settlement dialog's discount text shows the word "null" after the coupon value. The same happens in the coupon list and the settlement board. Coupons without a unit should show just their value, with no stray "null".

In the settlement dialog, when productPayInfo.cardBag is present, tvDiscount is set to cardBag.cardValue concatenated with cardBag.unit. Java string concatenation turns a null unit into the literal text "null", so coupons that carry no unit show something like "5null". The coupon row beneath it uses preferentialPrice, not unit, so that row is probably unaffected. The fix is to substitute an empty string when unit is null, inline at the concatenation, and keep the value display exactly as it is.

The same pattern exists in CouponAdapter.formatValue, which already computes unitLen as 0 for an empty unit but still concatenates the raw unit, and in SettlementBoardFragment's StringBuilder append. Both need the same null fallback. A test should give a cardBag with a null unit and expect tvDiscount to show only the cardValue. It should also confirm that a non-null unit is still appended unchanged.